In extended mode, the GaugeBar's region mode builds its panel from the old `ResolutionPanel` class, which has since been replaced by `ResolutionChooser`. The region panel should use the current chooser component so it behaves consistently with the rest of the UI and no longer depends on the outdated class.

Right now GaugeBar declares its regionPanel field as ResolutionPanel. When the bar is extended, it creates that panel from monitorIndex alongside the AppWindowPanel, then adds ViewMode.THIRD, FOURTH and FIFTH to modeCombo. The project now uses ResolutionChooser for this job, so the region view still points at the outdated component. The simplest fix is to change both the field's declared type and the place it is constructed. Keeping ResolutionPanel as the field type and wrapping the chooser would only keep the old type alive.

ResolutionChooser probably takes the monitor index in its constructor the way ResolutionPanel did, but I still need to check that. I also have to look at every other use of regionPanel in this file, such as adding it to the layout, showing it when the mode changes, and reading the selected region. Any method that only existed on ResolutionPanel will break. One edge case is non-extended mode: regionPanel stays null there, and any code that touches it must keep guarding against that. A test should confirm that choosing the region mode shows the chooser and that it reports the right region for the given monitor.